The TTS init listener in the quiz screen is hard to read. Its constructor parameters have throwaway names (sharedPreferences, qa, booleanRef), onInit takes an opaque int i, and the method begins by copying every field into a local, one of them called $ttse. The same pattern runs through several other listener classes. The names should say what each value is, the redundant locals should go, and behaviour must stay exactly the same. That includes the language choice, the error path and the null-check messages.

Right now QuizTtsInitListener stores prefs, activity and ttsReady from constructor arguments named sharedPreferences, qa and booleanRef. onInit(int i) then shadows all three fields with locals, naming the BooleanRef $ttse. After that it checks status against -1, which is TextToSpeech.ERROR. On success it reads the pref_pref_lang preference, which defaults to "uk", and sets Locale.US only when the value is "us", otherwise Locale.UK. On error it sets the ref's element to true. The UK branch also uses a variable called textToSpeech2, even though the two branches never share a variable. Nothing is broken. The names just hide the meaning, and the comment refers to $ttse.

I'll rename the constructor parameters to match the fields and rename i to status. I'll drop the shadowing locals so the method reads the final fields directly, and call the UK-branch variable textToSpeech. The comment about the error path should name ttsReady. I'm deliberately leaving the string arguments passed to Intrinsics.checkNotNullParameter as they are, "$prefs", "this$0" and "$ttse", because renaming them would change message text. The point is a pure readability pass, not a behaviour change. I also keep the literal -1 rather than switching to the named constant, to keep the edit minimal.

The same cleanup applies to the sibling listeners: WordOfTheDayTtsInitListener, SpeakWordListener, LanguageSelectListener and FavoriteToggleListener. Those lose locals the same way, and any import that only a removed local used becomes unused. SpeakWordListener's casts and temporaries can fold into direct adapter.tts.speak calls. Because the fields are final, reading them directly is the same as reading the old locals. A test should pin down that status -1 sets ttsReady.element true without touching the language, that "us" gives Locale.US, and that any other value gives Locale.UK.